The channel list's view mode is read and set with bare integers across the player screen and the channel click handling: 0 means list and 1 means grid, and nothing in the code says so. A reader has to guess the meaning of `getViewMode() == 1`. A typo or a new mode could silently break the wrap-around D-pad navigation, the auto-scroll after a group change, or the hiding of group controls. The list and grid modes should be named explicitly wherever they are compared or assigned, so the intent is obvious and mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now PlayerActivity talks to channelList through setViewMode(0), setViewMode(1), and comparisons of getViewMode() against 0 or 1. From context, 0 is the list layout and 1 is the grid layout. The grid-preference check calls setViewMode(1). The D-pad UP and DOWN wrap logic in grid mode uses getNumColumns when the mode is 1. After a group switch, the list scrolls to the first item when the mode is 0 or the panel is open. ChannelClickListener hides group controls when the mode is 1, and its comment even says "View mode 1", which tells the reader nothing.

The problem is not a runtime bug but fragility. The integers carry no meaning, so every call site depends on the reader remembering the mapping. Any caller can pass 2 or -1 without complaint. Since ChannelListView owns the concept, the cleanest fix is a nested ViewMode enum there, with MODE_LIST and MODE_GRID, and setViewMode and getViewMode typed on it. I prefer an enum to a pair of int constants: int constants would still let any number through, while an enum makes the compiler reject anything else. Because ChannelListView is in com.pa.solvavia.ui, ChannelClickListener needs an import for it. PlayerActivity probably already references the class.

Every call site needs a mechanical swap: 0 becomes MODE_LIST and 1 becomes MODE_GRID. That covers the two menu actions that force list or grid mode, the grid-to-list reset when the panel opens, the two scroll-to-top conditions after a group change, the initial grid preference, and the two D-pad wrap branches. The comparisons become reference equality on enum constants. That is correct for enums and preserves the current logic exactly: list-or-open still scrolls, and grid still wraps. In ChannelClickListener I'll reword the comment to "Grid mode hides the group controls after the selection."

Inside ChannelListView itself, the internal field and any switch on it have to move to the enum too. Default initialisation must still mean list, so the field should start at MODE_LIST rather than null. Otherwise the `getViewMode() == MODE_LIST` check would fail before any explicit set, whereas today the int default of 0 makes it pass. The grid-visibility callback and anything else in the project that passes raw ints also need a look, because they will stop compiling, which is the point.

For tests, I want the view to report MODE_LIST before any call. After setViewMode(MODE_GRID), getViewMode should report grid, and after setViewMode(MODE_LIST) it should report list again. At the activity level, a group change in list mode should still select position 0. In grid mode with the panel closed it should not. Grid-mode UP and DOWN should still wrap by column. A click in grid mode should still hide group controls, and a click in list mode should not.